The NavHost in MainActivity has a placeholder comment for stories and devotion under section F, but that section has no destinations. Screens of that kind have no reachable route: the Bible story home, story search, the reader's saved-story library, a single story, the list of stories marked read, in-story search, the miracles home, descriptions, popular verses and their categories, praises and the prayer request view. Navigating to any of them from the menu or from other screens fails. Each of these should open with its arguments, so that the stories and devotion part of the app works end to end.

Right now the NavHost in MainActivity has a comment block that lays out sections A through H. Under "F: stories and devotion (J22–J26)" it has nothing but that comment, and G and H are still comments too. No composable destination is registered for the routes on Screen that belong to F. The new story screens are already written against those routes. bibleStoryHomeScreen navigates to markasread_list with a category index and to bibleStorySearchScreen. The library and read lists navigate through detailRoute. So any tap into that area lands on a route the graph doesn't know, and navigation fails.

My fix is to register every F destination directly beneath the F comment. The navigation package already has route wrapper objects for these: BibleStoryHomeScreenContent, BibleStorySearchScreenContent, BiblestoryMylibraryRoute, DetailScreenRoute, MarkasreadListRoute, SearchPageRoute, MiracleHomeRoute, SetUpNavgitionComposable2, and the SetUpNavigationScreen67/68/70/71 group. Each takes the activity and the NavHostController, and I call each one from inside its composable block. They don't share one calling shape. Some are invoked with the AnimatedContentScope receiver and the back stack entry, MiracleHomeRoute takes only the entry, and the two home and search contents get called through with(...) { invoke(it) }. I'll follow whatever signature each wrapper declares, because rewriting them into one shape would spread into the navigation package for no gain here. Requestview is a plain composable in view.PrayerRequest, so I call it directly with the activity and controller.

The argument patterns have to line up exactly with how callers build their paths. The detail screen needs qid, index, is_sub_category_avalilable (spelled that way, matching the entity field), subcatindex and question_version, in that order. That is the order detailRoute receives them from the read list and the library. markasread_list takes only {index}, and the home screen passes categoryId or "0" when there is no category. The read list's own comment says 0 means an app without categories, so an index is always present. search_page takes {qid}/{index}, description takes {index}, and popularverse takes {category}/{categoryname}. The remaining destinations are bare routes. I'm using plain string path arguments with no navArgument types. That fits the way the screens take index as a String, but I should confirm that every wrapper reads its arguments as strings.

Edge cases are mostly about path segments. A category name holding a slash or other reserved characters would break the popularverse route unless the caller encodes it, so that call site still needs a look. An empty qid or subcatindex would give an empty segment that doesn't match, so I should check that detailRoute always fills subcatindex, even for stories without a subcategory.

Other changes: I'll add imports for the wrappers and for Requestview. The new bible_story screen files supply the composables the wrappers probably delegate to. Sections G and H stay as comments for later work.

For testing, a navigation test should navigate to each F route with sample arguments and assert that the matching destination is current. It should also check that a detail path built by detailRoute matches the detail pattern, and that markasread_list/0 resolves. Back from a story category in the home screen should clear the category before the screen leaves.